On the join-community application form, if the user leaves the screen before picking a gender (for example to take the face photo) and comes back, the gender row shows "女" as if it had been chosen. The row should stay empty, and submitting should still ask the user to fill in the gender.

When ApplyJoinHouseActivity saves the form into mApplyJoin, it maps gender text to a number. Anything other than "男", including an empty row, becomes 2. When setData rebuilds the list, any value other than 1 is shown as "女". So a round trip through save and restore turns "no choice" into "女". The "请填写性别" check then passes even though the user never picked anything. I keep the existing 1/2 codes and add 0 for "not chosen". The save side maps "男" to 1, "女" to 2, and anything else to 0. setData shows an empty string for any value that is neither 1 nor 2. I write the comparisons as "男".equals(text) so a null content cannot throw. The editable rows (门牌号, 姓名) already keep their text as strings.

The test in JoinCommunityTest fills 门牌号 and 姓名 and leaves gender empty. It then pauses and resumes the activity through the Instrumentation and settles. Tapping apply_join_btn_cancel should still raise the "请填写性别" toast. After that the test picks "男" and carries on, so the normal path is still covered.